The shared entity base class gives the same inherited fields different names in different subclasses. The tower actor, traps, floating text and item panels each refer to position, sprite id, vertical offset, height and the two frame counters under their own names. Calls to the HUD message helper and the monster team field are named inconsistently too. Readers cannot tell that these fields are shared, and every subclass is harder to maintain. The tower actor should use the base class's single vocabulary, like the other entities do now, and behave exactly as before.

The tower actor (`Actor`, extending `Attributes`) works with inherited fields it calls `x`, `y`, `frameCol`, `frameRow`, `spriteId`, `spriteOffsetY` and `heightOffset`. The constructor seeds the position from the tile arguments and splits the table frame into `frame % 16` and `frame / 16`. It reads the sprite id and a vertical offset from `UnitTable`, and passes `x, y` to the `ScriptRunner`. Later, `occupyCell`, the area-span logic and `draw` all use these names. Trap, FloatingText and ItemPanel are moving to one set of names for the same base fields: `posX`, `posY`, `moveDir`, `moveAngle`, `displaySprite`, `baseOffset` and `height`. Actor has to follow, or it no longer matches the base class.

The need is consistency, not a change in behaviour. I map each old name to the new shared one. `x`/`y` become `posX`/`posY`. `frameCol`/`frameRow` become `moveDir`/`moveAngle`. `spriteId` becomes `displaySprite`, `spriteOffsetY` becomes `baseOffset`, and `heightOffset` becomes `height`. The `% 16` and `/ 16` split goes into `moveDir` and `moveAngle`. It is unclear why those names fit a tower's frame column and row, but they are the shared slots and the values stay the same. Two outside references follow the same cleanup: the message call moves from `Hud.showMessage()` to `Board.showMessage()`, and the team check in the group-leader loop reads `monster.group` instead of `monster.teamId`. I still need to confirm that the other classes expose those names. I could keep accessor shims or local aliases in Actor, but that would keep the split vocabulary alive, which is exactly what this work is meant to end.

The tricky part is in `draw`. The countdown branch for area towers declares a local `int height = HG.tileSize * 2` to compute the clip. Once the base field is also called `height`, that local shadows it. Inside that block, the `setClip` call and the clipped `drawFrame` must use `this.height`. Otherwise they would silently subtract `tileSize * 2` instead of the entity's elevation. Outside the block, the non-area `drawFrame` and the not-dirty branch can use plain `height`, because no local is in scope there. `draw` also already has an `offsetX` parameter that shadows the field, and the existing `this.offsetX` handles that. I keep that pattern and leave the rest of each expression untouched: `posX - offsetX + this.offsetX`, and `posY - offsetY - height + lowestY + baseOffset`.

Everything else is a direct substitution. `occupyCell` indexes `map.tiles[posX / HG.tileSize][posY / HG.tileSize]`. `findSpan`, `findBuildingAt` and `connectEndpoints` take `posX`/`posY` where they took `x`/`y`. The `hasFrame(displaySprite + 2)` check in the animation branch follows the sprite rename. The constructor's `posY +=` adjustment from table column 7 stays in the same order, after the offset read.

Other code in the project that reaches into Actor by the old field names has to move as well. Other subclasses of the same base still using the old names would no longer compile. The compiler will catch those, but I want to sweep for them before building.

Because nothing should change at runtime, a test should compare before and after states. It should check that a constructed tower gets the same position, the same two frame components and the same sprite id from a given table row. `occupyCell` should still mark the same tile with 48. For an area tower mid-countdown, the clip rectangle and draw y should still use the entity's height and not the local constant.